The status slider screens (above, below and save) have no binding for their activity_slider layout, so they cannot look up the hint, the page list and the ad views. Those screens need a way to inflate that layout and reach these views.

SearchBinding today takes only the search views (the spinner, the progress text and the others) through its constructor. It has no way to inflate anything. The slider screens (Slider_Activity_Above/Below/Save) use activity_slider, which has a hint layout, a recyclerView for the SliderAdapter pages and several ad views: ad_container, ad_frame, ad_loading_container, ad_header and ad_small_container. No binding covers that layout. I'm reusing SearchBinding for this role rather than writing a new class. I add a no-argument constructor and a static inflate(LayoutInflater) that inflates activity_slider with no parent and stores each view in a public field.

The fields are Object, like in DialogBinding. So callers have to cast. I'll still need to check how the slider activities cast them. findViewById returns null when an id is missing, so a test should inflate the layout and check that every field is non-null. The existing constructor and its fields stay as they are.